Analytics calls in the search thread screen are hard to read and easy to get wrong. Every event is logged through a static helper on AnalyticsTracker that takes the tracker as its first argument, three trailing nulls and an unexplained numeric mask (56) saying which optional fields fall back to defaults. The same pattern is being retired in the comment, login and create-thread code. The search screen's spellcheck, sort, thread-list result and order events should read as plain calls on the tracker with only the values that matter, and they should send exactly what they send today.

In SearchThreadFragment four places log events: the spellcheck suggestion, the sort selection, the thread-list result tap and the order selection. Each one calls AnalyticsTracker.logEvent(analyticsTracker, category, action, label, null, null, null, 56, null). The mask 56 tells the helper to use defaults for the three optional parameters after the label. Only category, action and label carry meaning, and everything after them is noise. Other call sites of this kind are already moving to instance calls, such as analyticsTracker.trackEvent(category, action, label) in CommentAnalytics, LoginFragment and CreateThreadAnalytics. Keeping the old form here would leave this screen as an odd one out, and it would keep depending on the mask bookkeeping.

I'll call trackEvent on the tracker instance with three arguments, so the other fields keep their defaults, which is what mask 56 does today. Elsewhere, mask 60 calls drop to two arguments, but every call in this file uses 56 and a real label, so all four pass three. The labels themselves don't change. The sort event still lowercases its label, the order event passes the label as given, and the result event still uses getSearchPresenter().getQuery(). I keep the local analyticsTracker variables and the getString lookups as they are.

It needs checking that getAnalyticsTracker() can't return null here, because an instance call would throw where the static helper may have tolerated it. I also need to confirm that no other caller in the project still uses the static logEvent entry point. A test should fake the tracker and check that each of the four actions sends the expected category, action and label, including the lowercased sort label and the query text.